The supermarket main screen crashes when it receives a new intent that has no "result_string" scan extra. It also opens the scan screen whenever any permission is granted, even when some required ones are still missing. Both paths should fail gracefully rather than crash or proceed.

Today onNewIntent reads "result_string" from the intent and passes it straight to getQRCodeGood. The existing comment already admits the weakness: when the extra is absent the value is null, and the trim inside getQRCodeGood throws. The least invasive fix is to skip the call when the extra is null. The alternative is making getQRCodeGood tolerate null, but that spreads the check into code that other callers probably rely on. I'll also update the comment so it states that such intents are ignored.

onPermissionsGranted fires for whatever subset of permissions the user granted, and it currently starts ScanCodeActivity with type "yh" regardless. I'll return early unless EasyPermissions.hasPermissions confirms every entry in the activity's perms field, so the scanner only launches once all of them are held. Tests should cover two things. An intent without the extra must not crash and must not trigger a lookup. A partial grant must not start ScanCodeActivity, while a full grant still does.